When a user taps reset PIN on the login screen, the button briefly shows it is busy. Then, once the reset-PIN commitment status comes back and an OTP is requested, that busy state is not kept. The button should keep showing it is processing until the OTP request finishes.

At the moment, onResetPinClicked in LoginActivity calls showProcessing on the button and then asks UserManager for the reset-PIN commitment status. When the observer gets the response, it calls configureLayout on the activity's binding.button. It does this in both OTP paths: when KYC is not required, and when KYC is required with eKYC enabled. Right after that it calls receiveOtpForAuthentication. configureLayout probably sets the screen up again and does not mark the button as busy. So the processing indicator is probably lost while the OTP request is still running.

The fix is to call showProcessing on binding.button in both branches, which is the same helper the activity already uses when the user clicks. The activity is also renaming confirmButton to button, so the observer and the activity need to point at the same view. This change does not touch the path where KYC is required and eKYC is disabled. A test should check that in both OTP branches the button is still in the processing state when OtpRequestObserver is handed off.